BusPathCallback, the multi-purpose callback behind the bus path search on the map screen, does not build against the libraries the project actually uses. It implements a callback interface with an `apply` method and calls helpers with unclear names for string matching, sorting, list diffing, colors, array conversion and LatLng access. The rest of the code hands this callback around as an ordinary Kotlin single-argument function. The class should compile and be usable in that role again. Filtering, route drawing and error reporting must behave exactly as they do today.

The class dispatches on `id` inside a single `apply(Object)` method. Case 0 filters the path list: it upper-cases the query, keeps the `BusPathInfo` items whose `toString()` contains it, sorts them with a `SortComparator`, computes a diff against the displayed list and wraps everything in a `FilterResult` emitted through `ChainedObservable.just`. The transshipment case turns both legs' `BusPassage` lists into `[lat, lng]` double arrays, draws them as polylines tagged "6" and "7", and adds origin and destination before calling `showPasadas`. The outcome case draws the walking path under tag "10". The error cases show a snackbar through `ComponentFactory.showErrorSnackbar`. None of that logic is wrong. What is wrong is the vocabulary around it: `Callback2`, `StringUtils`, `SortUtils`, `FontCallback.calculateDiff`, `ChainedObservable`, `CollectionUtils.sizeOf`, `ArrayUtils.toPrimitive`, `ColorCompat`, `ListUtils.concat`, `MapContext`, and the `a`/`d` fields on `LatLng`. These do not line up with the AndroidX, RxJava, Kotlin stdlib and Maps types the project builds against. `Intrinsics` is also used throughout without being imported.

My fix is to map each call to the real API with the same meaning rather than to write local helpers that mimic the odd names. The class becomes a `Function1` whose entry point is `invoke`. Matching uses `StringsKt.contains` with `ignoreCase` false, which keeps the current case-sensitive comparison against the already upper-cased query. Sorting uses `CollectionsKt.sortWith`, and the diff comes from `DiffUtil.calculateDiff`, typed as `DiffUtil.DiffResult`. The result is emitted with `Observable.just`. The array sizing calls become `collectionSizeOrDefault(..., 10)`, which only affects initial capacity. Boxed pairs are turned into primitives with `ArraysKt.toDoubleArray`. Colors come from `ContextCompat.getColor`. `requireActivity()` is typed as `FragmentActivity`. Coordinates are read from `LatLng.latitude` and `LatLng.longitude`. Adding thin wrappers would only keep the indirection that caused the mismatch.

One type shifts. `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so `concat` becomes a `List`. That is harmless because it is copied into a fresh `ArrayList` straight away, and origin and destination are appended to that copy. Order matters in every coordinate conversion: latitude first, then longitude, exactly as today, or every polyline and camera bound would be transposed.

Renaming `apply` to `invoke` changes the contract for anyone who calls it directly. I believe the callers already treat this object as a Kotlin function, which is why it no longer fits there, but I still need to check each place that constructs `BusPathCallback` with an id. Those sites should be passing it where a `Function1` or a Kotlin lambda is expected, not calling `apply`. The doc comment on `id` names the dispatching method, so I update it to say `invoke`. I also import `Snackbar` and `Unit` alongside the others, since the remaining branches of this class probably rely on them.

Edge cases stay as they are. A null message in the error branch still only dismisses the loading dialog. A walking path result is still dropped when the fragment is not added or `directionsResult` is null. The old "10" polyline is still cleared before the new one is drawn. The filter path still diffs against the currently displayed list, so case 1 can apply incremental updates.

A test should check that case 0 emits one `FilterResult` containing only the matching items in comparator order, with a diff result consistent with the old and new lists. It should check that an unsuccessful outcome shows "Camino no encontrado". For the drawing cases, a fake `MapOverlayManager` can confirm that polylines get tags "6", "7" and "10" with width `screenDensity * 5`. It can also confirm that each point is a two-element array in latitude, longitude order, and that the list passed to `showPasadas` includes origin and destination after both legs.